Mutating a colour constant in the evolved art programs does not nudge the colour. It scales the packed RGB integer as if it were a single number and then clamps it to 255. Jitter should instead shift each of red, green and blue slightly, so colours stay valid and close to the original.

Right now `jitter` reads the stored value, multiplies it by a factor between roughly 0.9 and 1.1, and clamps the result to the range 0 to 255. For a `ColourERC` that value is a packed RGB int from `Color.getRGB()`. Scaling the whole integer spills changes across channels and into the alpha byte, and the 0–255 clamp then squashes almost any real colour down to black. The clamp only makes sense per channel.

So I unpack the value with `new Color((int)getValue())` and draw one random factor. I apply it to red, green and blue, clamp each to 0–255, and repack with `new Color(r, g, b).getRGB()`. Using a single shared factor keeps the hue roughly stable and reads like a brightness nudge, which is the natural meaning of the old code. Independent factors per channel would be the other choice. Alpha is dropped on rebuild, so the result is always opaque, which matches how `getRandomValue` builds colours. A test should set a known colour such as (100,150,200), jitter it, and check that each channel stays within about 10% of its start.